The mutual-fund view models no longer build against the updated repository and holding-profile API: minor/HUF status and the cart items are now reached through method calls. They also need to expose their repository so other code, probably tests or screens, can reach it.

In MFPortfolioViewModel, the minor/HUF check reads isNotMinorOrHUF as a property on the matched holding profile and falls back to true when no profile matches. That profile type now offers the check as a function, so I call isNotMinorOrHUF() and keep the elvis fallback. An unknown or null holdingProfileId must still count as not minor or HUF. The same kind of break hits MFInvestmentBasketViewModel, where mfCartItems becomes getMfCartItems() at each read, including the null and bounds guard in getCartItemForIndex.

I also drop the private modifier on repository here, and I do the same in MFCurrentSIPViewModel, along with _mandate there, and in MFInvestmentBasketViewModel. Probably some caller needs to reach or replace these; that needs a look. A test should pin that a missing holding profile gives true, and that an out-of-range cart index gives null.